The accessors for the stored app access state and web-to-web access state in AppAccessRepository call plain get/set on their preference holders. Those holders act as Kotlin-style property delegates, so reads and writes should go through their delegate accessors with the matching property metadata. Reading and updating the access state must keep working, including the web-to-web override.

Today getAppAccessState and getW2wAccessState return appStateStringPref.get() and w2wStateStringPref.get(), and updateAccessState stores the serialized state with appStateStringPref.set(serialized). These preference objects are probably delegates whose accessors expect the owning KProperty, so plain get/set probably does not match their API, or skips whatever the delegate does with the property. I will switch to getValue(property) and setValue(value, property), passing the entries from the class's existing PROPERTY_DELEGATES array. Index 1 goes with the app state pref and index 2 with the w2w pref. I still need to confirm that order matches how the array is filled. Building a new KProperty at each call site would duplicate metadata that already exists for these properties, so I reuse the array.

In updateAccessState the write must still happen before the effective state is computed. The comment there relies on getAppAccessState returning the new value, and an active W2wPaidAccess from getW2wAccessState still takes precedence. A test should check that after updateAccessState, getAppAccessState returns the serialized value. It should also check that a stored W2wPaidAccess web-to-web state still wins over the app state.